The event bus library's per-subscriber record type has been renamed. Its subscriber field now has one consistent name. The ZC server connection status proxy still depends on the old type, so it no longer builds. It needs to keep forwarding connection status to every registered subscriber.

Today onZCServerConnectStatus checks that registers is not null. It then walks registers.values() as Subscription entries and dispatches a ZCServerConnectStatusNotifier for each one through EventDispatcher, using isPostMainThread. The library now exposes these entries as EventWrapper, so the import and the loop variable type both have to follow. This proxy already reads sub.subscriber and passes sub into the notifier, so no field access changes here. The null guard and the dispatch stay exactly as they are.

I could widen the loop variable to Object and cast, but that hides the element type and only works around the rename. Switching to EventWrapper keeps the loop type-checked. The same switch applies to the other proxies and to the notifiers, which also move from .target to .subscriber. ZCServerConnectStatusNotifier probably needs the same update to its constructor parameter and field, so it still needs a look. A test should check that every registered subscriber gets the connection flag, and that a null registers dispatches nothing.